The subtitle translate dialog calls methods whose names are unclear or no longer match what they do: the help image warm-up goes through an unreadable Glide call, and the retranslate button's "hide" call is named for the wrong thing. The calls should name their real intent, with the same behaviour.

In initView the dialog asks Glide to load icon_translate_help_top_pic and ends the chain with V0(). That name is unclear, but the aim is only to warm the cache before the help view is shown, so Glide's own preload() is the honest call. Nothing is bound to a view, so behaviour stays the same. The retranslate listener on remakeTv calls getPlayerPresenter().hideControls() before it reports and dismisses. What it really does is close the player's open menus. The presenter's method is probably being renamed to hideMenus along with the other renames in the player code, such as the seek and sleep-timer helpers and FullscreenController.

I prefer calling the clear names directly over keeping old aliases next to them. Two similar "hide" methods on the player side would invite mix-ups. I still need to check that every other caller of the presenter's old method moves over too. A test should pin down that tapping retranslate hides the menus first, then picks the fallback language (SubtitleHelper.getTranslateLanguage when there is no valid code), then dismisses. It should also check that opening the dialog starts a preload of the help image.